Shortcuts and widgets that go through the older splash screen have no entry point on the home activity to land on. A tab shortcut should open the home screen on that tab. A game shortcut should open the home screen and then start the game, so that neither tap is lost.

Today HomeActivity's companion offers `launch(context, tab)`, `launch(context)` and `launchAndClearTask`. The older splash passes shortcut and widget targets as a tab plus a game id and message, or as a game name plus id. It needs static entry points with those argument shapes, and it probably calls them from Java, so they get @JvmStatic. For a tab shortcut, the existing tab launch already does the job. The game id and message are accepted only to match the caller's signature, and I'll say in the doc comment that they are unused. For a game shortcut, I open home first and then call `AccountManager.getInstance().launchGame(gameId, gameName)`. That way the user returns to home when the game closes.

`launchGame` currently only logs the request. It has to forward to `GameContainerController.openGame`, or the game tap still does nothing. That change goes in AccountManager, so I won't start the game container directly from here. Tests should check two things: a tab shortcut starts HomeActivity with the right tab, and a game shortcut starts home and then reaches the container with the matching id and name.